The medication model used for reads declares most of its fields as nullable: byDay, directions, document, the video and pill image paths, prescriber, questions, vitals and warning labels. Callers are left with null checks for values the shared medication contract treats as always present. The entity's field types should match that contract so that medication data can be read without defensive handling.

MedicationEntity implements Medication, and today it declares byDay, directions, discontinueReason, discontinuedBy, document, enVideoPath, esVideoPath, pillImagePath, prescriber, questions, reasonForTakingMedications, vitals and warningLabels as nullable overrides. The Medication interface is probably being settled with non-null types for these members, alongside its schedule becoming a nullable List<ScheduleTime>. Once that happens, nullable overrides no longer fit, so I tighten these properties to non-null. I keep dtEnd, dtStart, interval, refillsLeft and scheduleString nullable, because the entity is not being changed for those. The create and update entities keep their nullable fields for outgoing payloads and stop overriding interface members. MedicationForCompleteInfoEntity, the circle and member entities, and NdcInfoEntity tighten their types in the same way.

The main risk is Gson. It builds objects without going through Kotlin's null checks, so a response that omits directions or sends null for document can still produce a null inside a property typed as non-null. That null then fails later, at the point of use, not during parsing. Before relying on the new types, I still need to confirm with the backend which of these keys are always sent. A test should deserialize a full medication JSON and check each field. A second test should feed a payload with missing optional keys, so the team can see how the model behaves when those keys are absent.